Searching the wallet history only finds transactions from the first page. Once I scroll and more rows load, typing in the search box ignores them, and clearing the search drops them from the list. Scrolling while a search is active can also fetch another page with the wrong offset, and fast scrolling can request the same page more than once. Search should cover every row loaded so far. Loading more rows should not interfere with a search in progress, and each page should be requested only once, so the history stays complete and free of duplicates.

Right now the adapter keeps two lists. WALLET_QRCODE is what the list view shows. arraylist is a copy taken in the constructor, and filter searches it. When onStatus receives a "W2W" page of at least HISTORY_SIZE_COMPARE rows, it appends that page to WALLET_QRCODE only. filter starts by clearing WALLET_QRCODE and rebuilding it from arraylist, so any page appended after construction can't be found and vanishes after the first keystroke. The scroll listener asks for the next page whenever AppConfig.SHOW_DIALOG is true and getCount() is at least 50. It uses getCount() as the offset.

That offset is where the other two bugs come from. During a search, getCount() is the number of matches, not the number of loaded rows. If 50 or more rows match and I scroll to the bottom, the request goes out with a meaningless offset. Nothing also marks a request as in flight, so every bottom-of-list scroll event before the reply arrives starts another loadHistory with the same offset. Those replies then append the same rows twice.

My plan is to make arraylist the complete record of loaded rows, so every accepted page is appended there as well. I'll add two private booleans. One tracks whether a search is active. filter sets it from whether the lowercased query is non-empty. The other tracks whether a page is pending. It is set in loadHistory right after the dialog is shown and cleared in onStatus right after hideDialog, which already runs first for every reply. The scroll condition will also require neither flag to be set. While a search is active, a newly arrived page goes into arraylist but not into the shown list. Adding it to the visible results would mix unfiltered rows into filtered ones. The next change to the query, or clearing the search, rebuilds the view from arraylist and includes those rows. I considered simply re-running filter after each page, but that needs the last query stored, and blocking paging during a search covers the offset problem anyway.

Some edge cases need checking. The pending flag is cleared only in onStatus. I still need to confirm that network errors and other failure paths of loadHistory reach onStatus. Otherwise the flag stays set and paging stops for good. Pages smaller than HISTORY_SIZE_COMPARE are still dropped from both lists, so the two stay consistent. With no search active, the shown list should match arraylist, so getCount() stays a valid offset. The existing comment notes that a null field makes filter throw partway through. That path is unchanged, but the search flag is set before the loop, so paging stays blocked until the query is cleared. The constructor comment about what filter searches also needs updating.

A test should load a second page, then search for a row that exists only on that page and expect it to appear. Clearing the search should bring back every loaded row. While a query is active, scrolling to the bottom should send no request. Triggering the scroll listener twice before a reply should send exactly one request, and after the reply the list should contain no duplicates.